Tidy up the cube-spark helpers in ParticleHandler. sendCubeSparkBurst, sendCubeSparkTrail and sendCubeSparkDirectional each store the built effect in a throwaway local before handing it on, which adds noise to otherwise one-line wrappers. They should read as simple one-line delegations, with exactly the same behaviour and signatures.

Each of the three public helpers builds a CubeSparkEffect through the matching factory (burst, trail or directional), assigns it to a local named effect, and then calls sendCubeSpark with the world, position, particle count and that effect. The local is used exactly once and carries no extra meaning. I plan to pass the factory call directly as the last argument to sendCubeSpark. Argument order and evaluation stay the same, so the particles sent do not change. I'm choosing this over folding the three wrappers into one generic method because callers probably depend on these specific entry points, and their signatures stay as they are.

There are no real edge cases here. The factories still receive the same parameters in the same order, including velocity, trailFade, interval, scale and colors. No callers need to change. Existing tests, if there are any, should still pass unchanged. A check that each helper forwards an effect equal to what its factory returns would pin down the behaviour.